The MyCard payment dialog's success path names its payment callback request `bean1`, right beside a second variable called `bean` that holds the native pay result. The two are easy to confuse when reading or changing the code that reports the purchase to the server and to the game. Other payment dialogs and commands are getting descriptive local names in the same sweep. This one should match them, with no change in behaviour.

In MycardPayActivity, after a transaction succeeds, the code builds a SylatorPaymentCallBackRequestBean from the logged-in user's uid and name, the transaction ID (used for both ID slots), the goods ID, quantity "1", the Sylator order ID, the partner order ID, amount and currency. It sends that bean through SylatorSDK.getInstance.requestCommand. It then builds a SylatorNativePayRespondBean from the goods ID, "1", the callback bean's platform and partner order IDs, and the transaction ID. The callback bean is called `bean1` and the result is `bean`. The numeric suffix says nothing about which is which. I want to rename `bean1` to `paymentCallBackRequestBean`, the name VNPTPayActivity already uses for the same object, so the dialogs read alike.

This is a pure rename. The constructor arguments, the requestCommand call and the two getter calls that feed the respond bean stay as they are. I'm leaving `bean` alone because it is distinct once `bean1` is gone, and the code after it, which sets the receipt and reports through command, isn't part of this rename. All four occurrences of `bean1` have to change together, or the method won't compile. A local rename can't clash with anything outside the method, but I'll check that no other local in that method already uses the new name. No new test is needed. The existing payment flow tests, if any, should pass unchanged, and a compile is the real check.